Reading the Cognito ID token after a session refresh depends on a manual cast to a user-pool tokens type. With the Amplify auth types the project now uses, that cast is redundant or no longer compiles. The token should be read directly so the code builds and stays simple.

In amplifyRefreshAndGetAuthSessionDataBody, once the session is fetched as AWSCognitoAuthSession, I check whether userPoolTokensResult.type is SUCCESS. If it is, I take the value, cast it to AWSCognitoUserPoolTokens?, and read idToken. If not, I log the error and return null. The cast is probably left over from an older Amplify API where value was more loosely typed. Now userPoolTokensResult appears to be typed with the Cognito tokens, so the cast adds nothing and ties the code to a class import that may have moved or been removed.

The fix is to drop the cast and the import, and read value?.idToken with a safe call. That still handles a null value on success. I'm not adding an explicit type check, because relying on the declared generic type is cleaner. The failure branch and its log message stay the same. Other callers and the dependency version still need a look. A test should confirm that a successful session yields its idToken and a failed one yields null.